The coin wallet can be read and credited in too many ways. There are two static handles, four ways to read the balance, and a second credit method. Callers and tests are spread across all of them. I want one instance accessor, one balance reader and one way to add coins, so usage stays consistent.

Right now CoinBalance exposes INSTANCE and a duplicate `instance` field. It has a static `balance()` that does the actual SharedPreferences read, plus three instance getters, getBalance, getCoins and getValue, that all just call it. It also has `claim`, which only forwards to addCoins. Callers have drifted apart: the scratch card page uses getCoins, the cash-out page uses `instance.getValue()`, and the tests mix getValue with the static balance(). Nothing is different in behaviour, only the names.

I'll keep INSTANCE and make getBalance the single reader, moving the prefs read into it. addCoins will call getBalance, and the rest gets deleted. Keeping the static balance() instead would not fit the instance-style INSTANCE.addCoins API. Every caller of the removed names has to switch, including the ScratchCardDelegate, CashOutDelegate and the LuckyWheel/EarnMore tests. Anything still calling claim probably needs to move to addCoins, and that still needs a look. The tests should still pin balances before and after credits through getBalance, for example +1000 and +500 on task claims and the exact 200/100 values on the wheel.